Rows in the expandable schedule list misbehave in three ways. A line with continuous opening shows a green light but keeps the countdown text and hourglass icon left over from a recycled row. The list refreshes itself constantly while group rows are built. An opening that crosses midnight, such as 23h to 1h, gets a negative duration. Each row should look right and durations should stay positive.

In the continuous-opening branch, the adapter sets gholder.voyant to voyant_vert and adjusts layout params. It never touches gholder.compte_rebour or gholder.sablier. Since the holder is reused across rows, those views keep whatever countdown text and hourglass a previous group left in them. I clear the text and set sablier's background to R.drawable.rien, which keeps the fix inside the branch that already knows the row is continuous. Separately, getGroup calls majVoyant and then notifyDataSetChanged(). getGroup is a data accessor the list calls while laying out rows, so asking for a full refresh there probably causes repeated redraws. majVoyant writes to the views directly, so I drop that notify call. Anything else that really needs a refresh should trigger it when the data changes. That still needs a look.

For the duration, the existing hour/minute arithmetic assumes the end time comes after the start time on the same day. When the end time wraps past midnight the result goes negative. Adding 24*60 whenever duree < 0 is the simplest correction and leaves same-day cases untouched. An exactly equal start and end still yields zero, not 24h. Tests should pin down a 23h00→01h00 span giving 120 minutes, 10h30→11h15 still giving 45, and a continuous row showing an empty countdown after reuse.